The transaction, stock, sync and history screens read and write transaction breakdown lines through ordinary getter and setter names: id, sync id, product, dimension, breakdown type, quantity, entry, barcode, unit price, amounts, VAT, discount, remarks, linked sync ids, photos and last-updated time. The breakdown model offers none of these names, so those screens cannot use it. The model should answer to each name the screens call and return or store the value held in the matching column, so the screens work without changes on their side. The transaction, transaction config and product models need the same treatment.

Right now the breakdown model exposes its columns only through the realmGet$ and realmSet$ proxy methods, such as realmGet$entry, plus a few helpers like getBreakdownTypeOrDefault. The screens ask for getQuantity, getProduct, getUnitPrice, getAmount, getRemarks and so on. None of these exist, so every call site fails. Several screens also use different names for the same column. Product is read as both getProduct and getProductId. Dimension is read as getDimensionId, getBreakdownId and getProductDimension. sub_total is read as getAmount and getGrossAmount, total as getTotalPrice and getNetAmount, and remarks as getRemarks and getDescription.

I'll add thin accessors that delegate to the realmGet$ and realmSet$ methods rather than touching the fields directly. On a managed object the proxy overrides those methods, so a direct field read would return stale or empty values. I could rename every call site to one canonical name instead, but that touches many screens across several features for no behavioural gain. Aliases on the model keep the fix in one place. The breakdown-type readers, getBreakdownType and getStatus, go through getBreakdownTypeOrDefault so they share its default instead of exposing a raw null. The numeric getters return boxed Long, so null still passes through for columns such as dimension, which is 0 or null on a line without one. Callers that unbox need a look. Some pairings, such as setPrice writing the discount column, are unclear, and I want to check them against their callers before relying on them.

The transaction, transaction config and product models get matching alias blocks for the same screens. A test should build an unmanaged breakdown and check a few things. Each setter should round-trip through its getters. Every alias for a column should return the same value. setAmount should show up in getGrossAmount, and setEntryName should show up in both getRemarks and getDescription. The breakdown-type readers should return the same value as getBreakdownTypeOrDefault.